Activating and revoking an emergency PIN takes its arguments in an order that does not fit how callers use these calls. A caller passing name, mounting, PIN and credential to activateEmergencyPin, or PIN then credential to revokeEmergencyPin, gets values mixed up. Both calls should accept that order, so a PIN can be activated, disabled, re-enabled and revoked.

Right now EmergencyServiceImpl.activateEmergencyPin takes username, emergencyPin, name, and a nullable mounting, and revokeEmergencyPin takes username before emergencyPinCode. The method bodies work with these parameter names, so the fix is to change the signatures to name, mounting, emergencyPin, username and to emergencyPinCode, username. The bodies can stay as they are and will then get the values meant for them. The nullability moves too: mounting becomes @Nonnull and username @Nullable. The test passes the account password, not a user name, in that last slot. Both methods carry @Override, so the EmergencyService declarations probably have to match this order. That, and every other caller, still needs a look.

The M9 test should call activateEmergencyPin("Wallet card", "in the wallet", pin, PASSWORD) and check that the stored name is "Wallet card". It then goes through disable and enable. Next it calls revokeEmergencyPin(pin, PASSWORD), asserts that getEmergencyPins() is empty, and checks that emergencyLogin(pin) throws AuthenticationException.